The friend-management activity makes four network calls (inviting users, loading the friend list, loading group members, deleting users) through classes with single-letter names like `b.m.a.a_2`, `c_2`, `d_2`, `e_2` and a method called `a()` on the response. Nobody can tell what these calls do without digging. Other screens are already moving to the OkGo library's own public types. This screen should do the same, so its HTTP code reads plainly and builds against the same library. Every request, parameter and dialog behaviour must stay exactly as it is today.

Each of the four request methods builds a parameter object of type `b.m.a.k.c_2` and puts a few keys into it. The keys are `userIds` and `group_id` for invite and delete, `page` for the friend list, and `id` for the group users. It then calls `b.m.a.a_2.<String>b(url).params(...)` and passes an anonymous `d_2` callback. That callback shows the loading dialog in `onStart`, stops it in `onError` after calling super, and in `onSuccess` stops it and parses `response.a()` with `GsonHelper.gson` into the matching bean. The logic is simple, but the names are unclear. Nothing in `c_2`, `b`, `d_2`, `e_2` or `a()` says "params", "POST", "string callback" or "body", so every reader has to rediscover it.

The sibling fragments being moved in the same effort give the mapping. There, `c_2` becomes `HttpParams`, `a_2.b(...)` cast to `b_2` becomes `OkGo.post(...)` cast to `PostRequest`, `d_2` becomes `StringCallback`, `e_2<String>` becomes `Response<String>`, `b.m.a.l.c.d_2` in the `onStart` signature becomes `com.lzy.okgo.request.base.Request`, and `response.a()` becomes `response.body()`. I apply the same mapping here so that all of these screens agree. `b` is therefore probably the POST entry point, and `OkGo.<String>post` keeps the explicit type argument the current calls already carry.

I could add imports for every OkGo type and use short names everywhere. Instead I import only `StringCallback` and `Response`, because they appear repeatedly in the callback signatures. I keep `HttpParams`, `OkGo` and the base `Request` fully qualified, as the current code already qualifies its counterparts inline. That keeps the edit a direct rename at each site and avoids any clash with names the activity may already import. The two old imports, `b.m.a.d.d_2` and `b.m.a.k.e_2`, go away, since nothing else here should need them; I will still check that the activity has no other references to the `b.m.a` classes before dropping them.

Behaviour must not move. The parameter keys and values stay identical, and so do the URLs (`URLs.INVITE`, `URLs.FRENDI_LIST`, `URLs.GROUP_USER`, `URLs.DELUSERS`). The `onStart` and `onError` overrides still call super before touching the dialog. The success checks differ between methods, and each stays as it is. Invite, delete and the friend list test `bb.isSuccess()`, while group users tests `bb.getCode() == 1`. Invite and delete close the screen only on success, and the friend list still replaces on page 1 and appends afterwards. The `onStart` override has to match the new base class's generic signature exactly, or the `@Override` will fail to compile. That is why the `Request<String, ? extends Request>` form needs to be written out in full.

Beyond this file, the remaining screens that still use the `b.m.a` types need the same treatment. The build must pull in OkGo under its real package, and the support-library and SmartRefresh renames done elsewhere should land together, so the project compiles as a whole. The old `b.m.a` classes can probably be removed once no caller is left, but that needs a project-wide search first.

For testing, I want each of the four calls pinned to its URL and exact parameter set, sent as POST. The loading dialog should show on start and be dismissed on both error and success. The body passed to Gson should be the raw response string. The success paths need checking too: invite and delete finish the activity only when `isSuccess()` is true, group users branches on code 1, and the friend list replaces the data on page 1 and appends on later pages.